In the satellite control settings screen, two local names make the enable logic hard to follow. The per-satellite match flag is called `bhave`, and the on/off parameter of `setSateEnable` is called `bACK`, which looks like an acknowledgement rather than "turn this constellation on". Rename both so the code reads as what it does. Behaviour must stay exactly the same.

The status routine splits the enable string for a constellation type on an escaped pipe. It then walks the satellites from `onGetSateData(type)`, sets `bhave` when one of the split entries matches case-insensitively, appends the flag to `sateStatusList`, and resets it for the next satellite. `setSateEnable` takes `bACK` and, when it is true, builds "1|2|...|n" from `GetSateCount(type)`; otherwise it leaves the string empty, which switches the system off. Neither name says what it holds. `bhave` is really "this satellite number was found in the enable list", so I'm calling it `bMatched`. `bACK` is the requested enable state, so I'm calling it `bEnable`. The comment inside `setSateEnable` names the parameter, so it has to change with it.

This is a pure rename. The split, the compare, the break, the reset and the loop bounds all stay as they are. Both names are a local and a parameter, so no other file refers to them. Callers pass `setSateEnable` arguments by position, so they need no edits. I'm not reworking the loop (for example, computing the flag inside the inner loop without a reset) because that goes beyond a naming change. The check afterwards is that the lists and strings come out identical: an empty enable string still gives all-false, and a false enable still gives an empty string.